The expExcel helper class has several methods that store a value in a local variable only to use it once on the next line. This happens in the permission-list selector, in the per-cell writes of the spreadsheet export, and in the log elapsed-time getter. The extra variables make the code longer and harder to scan. They should be folded into direct returns or direct calls, and behaviour must not change. The same cleanup is being done across the project.

In expExcel, permissions() declares a String array, assigns storage_permissions_33 or storage_permissions depending on whether Build.VERSION.SDK_INT reaches TIRAMISU, and then returns the array at the end. The cell-writing loop casts or converts the value into a temporary cell_value before calling setCellValue. It does this for the Double branch, the String branch and the fallback branch. getLogElapse() stores SystemClock.uptimeMillis() in current_millis before subtracting rec_initial_millis and scaling by 0.001f. None of these temporaries is used a second time, so they add only noise. I plan to return from each branch of permissions() directly and to pass the cast or converted value straight into setCellValue.

I also plan to inline the uptime call. Using a ternary in permissions() would be shorter still. An if/else with a return in each branch keeps the shape the other permission helpers in the project are moving to, so I am choosing that. The semantics must stay the same in every case. The instanceof ordering keeps Doubles numeric and null written as an empty string. The (double) cast still unboxes the value, and toString still covers the other types. The elapsed value is still measured on the uptime clock, so deep sleep stays excluded. No tests need to change. An existing export test, if there is one, should still produce identical cells.